Running BLAST from the multiplexed tab (mode 108) does not work properly for capture probes. The query is not built from the capture probe that the multiplex result panels show for the chosen set, master set and feature. The search status is also not recorded where the capture probe column reads it. Users need the capture probe of a set to be sent with the right title and bases, its results to be readable through the multiplexed tab's report and result-row views, and the status to show Good. Otherwise, BLAST checks on multiplex designs cannot be trusted.

Right now BlastQuery chooses where to get its bases from the query type and, for primers, the mode. The complete sequence has its own branch, and types 101, 102, 116 and 117 go through getPrimerDb(itsMode). Nothing there knows about mode 108. A capture probe query of type 103 from the multiplexed tab therefore never reaches the stores the multiplex panels read. Those are the primer properties and the pplex probe data, keyed by master set, set, sequence, oligo number and feature. The status column mapping has the same gap. Only 115 maps to CAPTUREPROBEBLASTSEARCHSTATUS, so a 103 capture probe falls to the default PROBEBLASTSEARCHSTATUS and the capture probe column never shows the result.

My plan is a dedicated mode-108 path in BlastQuery, placed before the primer-type branch so it takes priority. For 101 and 117 it cuts the amplicon between the best pair's sense and antisense start positions. For 102 and 116 it takes the two primer bases. For 115 it takes the ASPE primer. Every other code gets the capture probe from getPplexProbeDao().getProbeBases. The other way would be to make getPrimerDb(itsMode) return something for mode 108. That fails because the multiplex data is not a single PrimerDb table and the probe lookup needs both set numbers. A separate method keeps the other modes as they are.

The set numbers are a trap. The BLAST manager passes the master set as mxPos, which ends up in itsSetNo, and the set as mxLength, which ends up in itsMSetNo. I'll swap them into local variables at the top of the new method and document it there. I won't rename the fields or change the manager, because other modes probably depend on the existing order. The status column mapping also has to send the mode-108 capture probe codes to CAPTUREPROBEBLASTSEARCHSTATUS. That means rewriting the code that records status. The sequence's NSNPSEQUENCE row for feature -1 probably needs the same value, so the multiplex view picks it up.

Edge cases: for the amplicon I use the substring only when start is positive, end is not before start, and end fits inside the sequence, and send an empty string otherwise. Primer bases go through only if at least two come back. Feature -1 stands for the whole sequence, and -1 also means outside a set, so the lookups have to accept -1 without treating it as missing.

The test should match how BlastManager.runBlastOnSequences builds queries on the multiplexed tab. It stores capture probe 1 of set 2 in master set 3 for feature -1, plus the NSNPSEQUENCE row. It then runs a TaskController with two queries against a local HTTP stub: a 103 capture probe with master set 3 and set 2, and a 100 complete sequence, both in mode 108. The stub answers Put requests with an RID and everything else with the canned report.

The test needs to check several things. The task finishes with no error and no log. Exactly two Put requests go out. The first carries the accession, "Capture Probe 1" and the probe bases, and the second carries the accession and the whole sequence. Reading back the way the manager does, with the set as region start, feature -1 and the master set as region end, gives one row: "Capture Probe 1", "All organisms", "nt", "2 hits". getPPlexReport and getGeneReport both return the hit accessions. CAPTUREPROBEBLASTSEARCHSTATUS is Good both in the sequence column and on the feature -1 NSNPSEQUENCE row.